Several client classes still carry explicit casts that have become redundant. This includes casting the result of `getActualTableModel()` to `OnuPreConfigTableModel` in `LableCellEditor`, and casting table data and nodes in board content classes. These casts add noise and hide the real types. They should be dropped without changing behaviour.

In `LableCellEditor`, the constructor and the deferred `invokeLater` block both cast `table.getActualTableModel()` to `OnuPreConfigTableModel`. They do this before calling `getTableElement()` or using the model for row lookups. The same kind of noise shows up in other classes. For example, `Content5516BoardXWPA` casts `pageData.getTableData(0)` to `TableDataBean`, casts `getNodes().get(0)` to `NodeDataBean`, and casts a `byte[]` twice. Once the accessors declare precise return types, probably through generics on the table and data beans, these casts have no purpose.

I only drop the casts and leave every call and every ordering as it is. That includes `this(jTable)` running first and the view-to-model conversion through `getRealRow`. The change depends on `getActualTableModel()` on this table's type really returning `OnuPreConfigTableModel`, so I still need to check that declaration before compiling. A compile of the affected modules is the main check. Beyond that, a quick check that the editor still reads the tab index and opens its dialog is enough.